Building mixed search results for a user (the query, the recent searches and the favorites) has no way to fill in those three parts on the results builder. The build can only complain that required properties are missing. Callers such as the user-list saving code need to set all three, with clear errors when a list is null.

Today RecordBuilder only has `autoMetadata` handling and `buildQuery`. `buildQuery` collects every missing required name and reports them all in one exception. Nothing lets a caller assign the query into `database`, the recent list into `recordQuery` or the favorites into `queryAdapter`. SaveUserLists now builds through `MixedResults.newBuilder()` and chains `database(userId)`, `cache(...)` and `favoriteStatement(...)`, so the builder needs matching chainable methods that return `this`.

The two lists get an eager null check that throws NullPointerException with "Null recent" or "Null favorites". SaveUserLists' comment already promises that, and it beats letting a null slip through to `buildQuery`, where it would be reported as just "missing". The query gets no check at set time. I still need to confirm how `buildQuery` treats an unset or null `database`. Tests should cover three things: a full chain builds, each null list throws with its message, and an omitted list still shows up in `buildQuery`'s missing-properties report.